The address book bottom sheet shows placeholder text that was never meant for users. Its action button reads "Action" and a subtitle reads "Subtitle", because AddressBookBottomSheet fills only the sheet's title and list. Users should see just the title and their saved addresses, with no stray sample button or subtitle. That leftover text looks broken and can invite taps on a button that does nothing.

AddressBookBottomSheet reuses the shared bottom-sheet layout that FragmentBottomSheetRvBinding binds. It sets the title and the RecyclerView contents but never touches actionButton or subtitleTv. Those views probably keep their designer sample text and default visibility, so "Action" and "Subtitle" show up on screen. I could hide them in AddressBookBottomSheet. But the layout's own defaults are the real source, and other sheets built on the same layout may show the same samples. So I would rather have the layout inflate with both views gone and sample text kept to tools attributes. Any sheet that actually uses the button or subtitle then has to make it visible itself. I need to go through the callers of this layout and confirm each one that relies on those views sets their visibility explicitly, or they will disappear.

To pin this down I am adding a Robolectric test to ExchangeLayoutTest next to the other layout checks, and noting job 27 in its header comment. The test inflates FragmentBottomSheetRvBinding with the themed inflater and asserts that actionButton and subtitleTv are View.GONE. That guards the defaults at the layout level, which is where the bug lives, rather than depending on fragment setup code.